When a user interacts with content placed inside a scrollable container or a bottom sheet, the enclosing container also reacts to the same touch gesture. It scrolls or drags the sheet unintentionally. Touches handled by the inner content should stay with it and not leak outward to parents.

This shared Compose modifier file has layout helpers like tableWidth and the conditional wrapper. It has nothing that stops pointer changes from propagating. In Compose, a change no one consumes keeps flowing to ancestors in the main pass. So an enclosing scrollable or sheet sees an unconsumed drag and acts on it. That is why a gesture on embedded content also moves the sheet or list.

I want a reusable modifier rather than patching each call site. It will run pointerInput keyed on Unit and loop forever inside awaitPointerEventScope. It consumes every change from each awaitPointerEvent, with no filtering, so no gesture escapes. The default event pass is Main, so it runs after the content's own handlers and they still receive the events first. That ordering is what I should test. Inner clicks and drags must still work, and a parent scroll container must not move. Call sites still need a look to apply it.